The search screen's code is hard to read and maintain because it talks to the leanback list-row presenter through short, unclear names. Row selection after a query or an item click, and the banner row's column setup, go through identifiers that say nothing about what they do. The presenter classes elsewhere in the project are moving to their readable leanback names, and this screen has to follow so it keeps compiling against them. What's wanted is the same behaviour under meaningful names: the same rows and items get selected, and the banner grid keeps its column count.

Today the search fragment calls setSelectedPosition on the rows fragment in four places, passing c2_2.d_2(index). It does this for a tab index, for the search index when a query changes, and in two item-click branches, one of which handles TargetCollection. Each of these asks the row to select a specific item once the row is in place. The banner row presenter is an anonymous subclass of h1_2(2, false, true). It overrides s so that after the base bind it reads columnCount and calls setNumColumns on the holder's grid. None of these names says what it does.

The presenters across the project now use readable names. TabRowPresenter extends ListRowPresenter, the row holders become ListRowPresenter.ViewHolder and RowPresenter.ViewHolder, and the bind hook is onBindRowViewHolder. This file has to match. The selection task becomes ListRowPresenter.SelectItemViewHolderTask with the same index argument, and the banner override becomes onBindRowViewHolder, still calling super first and then setting the column count. Because Kotlin's override keyword needs a matching superclass member, leaving the override as s would fail to compile. That check is useful, but I still need to confirm that h1_2 inherits the renamed bind method, so the override resolves and runs at bind time. I could add typealiases instead, but that leaves two names for one thing. The other unclear names here, h1_2, h1_2.f_2, o0_2 and v1_2, stay as they are for now.

I'm only changing names, so behaviour should be identical: the same indices, the same smooth-scroll flag of false, and the same order of the base bind before setNumColumns. A test should check that after a search the selected row is DEFAULT_INDEX with the item at searchIndex selected. It should also check that a TargetCollection click restores that selection, and that a bound banner row's grid reports columnCount columns.